Several switches in the emulator settings panel read their current state from the core configuration under names the configuration doesn't use: async pipeline compilation, the shader compilation notice, the shader cache warning, VSync, stretch display area and pixel-perfect fullscreen. Because of this the panel can't be built against the configuration as it stands. Even if it could, those switches wouldn't show what is actually stored. Each of these six switches should read and display the real setting it stands for, so users see the true state and flip the option they mean to.

The settings panel builds its rows one after another. For each switch it fetches a title and help string, reads a boolean off `coreConfig`, remembers a toggle callback keyed on `viewModel`, and hands all of it to `MainRouteAnimator.switchRow`. The hashless-texture and shader-cache rows and the surface-sync row read fields that line up with the configuration. Six rows read names that the configuration type probably does not have: `asyncPipeline`, `shaderCompilationNotice`, `shaderCachingWarning`, `vsync`, `stretchDisplay` and `pixelPerfectFullscreen`.

The cause is a naming mismatch. The panel uses short, friendly names. The configuration's fields appear to follow the emulator's own config keys instead: `asyncPipelineCompilation`, `showCompileShaders`, `showShaderCacheWarn`, `vSync`, `stretchDisplayArea` and `fullscreenHdResPixelPerfect`. A Java field access against a name that doesn't exist won't compile, so this is the blocker. The fix is to make each of the six rows read the field that really holds its value. Each local variable in the panel keeps its readable name, and only the right-hand side changes.

I could add alias fields or getters with the short names to the configuration class. I could also rename the configuration's fields to match the panel. I'd rather not do either. The configuration's names very likely mirror what gets serialized to and parsed from the config file. Renaming them risks breaking that mapping and any other readers, and aliases would leave two names for one value that can drift apart. Pointing the panel at the existing names touches only the one file and leaves storage alone.

A few things need checking alongside this. Each row's toggle callback and reset callback are built from `viewModel` in code I'm not changing. I need to confirm they write to the same configuration fields I now read. If they write elsewhere, a switch would flip visually but snap back after recomposition. The local names stay as they are, and they feed the final `switchRow` call of each row. The rows' `switchRow` arguments don't change, so as long as the reads are correct the titles, help text and callbacks stay wired the same way. I also need to pair each title resource with the right field. The `settings_core_shader_compilation_notice` row maps to `showCompileShaders`, and `settings_core_shader_caching_warn` maps to `showShaderCacheWarn`. Swapping those two would compile but show the wrong state. The same goes for `settings_pixel_perfect_fullscreen` and `fullscreenHdResPixelPerfect`, whose names look least alike.

Edge cases are small. All six are plain booleans, so there's no null or default handling to think about. A default stored in the configuration shows up as-is. Other places in the project might still use the old short names. I should search for them, since any such reader would fail the same way.

A test should set each of the six configuration fields to a known value, one at a time, and check that only the matching switch shows that state. That catches any crossed wiring between the two shader rows. It should also toggle each switch and check that the same field changes and the switch stays in its new position after recomposition. Finally, a build of the panel against the configuration class is itself the first check that every name resolves.